The "connect with friends" FTUE card has no test that exercises its actual layout binding. Today the view-model tests only call model methods directly, so nothing checks that the inflated card honours its visibility and full-width flags or that tapping the card background opens friend search. A broken binding expression or adapter could ship unnoticed. I want a test that inflates the real card layout, applies the flags and a model, and verifies three things: the card ends up hidden, it uses the small height, and clicking it starts the find-friends navigation.

The view-model test class runs as a plain JUnit test. It builds a model with a stub starter that records navigation action names in `started`, then asserts on that list after calling methods like `onAddButtonClick` and `onExploreButtonClick`. That covers the model's logic. It never touches the `v_ftue_connect_with_friends_card` layout or its generated binding, so the wiring between the XML and the model goes untested.

To inflate a real layout I need an Android runtime, so the class has to run under `RobolectricTestRunner`. Inflation needs an AppCompat theme, so I wrap the application context in a `ContextThemeWrapper` with `Theme_AppCompat`. I construct `VFtueConnectWithFriendsCardBindingImpl` directly on the inflated root with a null component. Then I set the model, `fullwidthCard = false` and `visible = false`, and call `executePendingBindings`. One catch is that the visibility adapter fades over 300 ms before it applies GONE. Asserting right away would see the view still visible, so I idle the main looper past that window, to 500 ms. I could look for a way to turn the animation off instead, but idling tests the real behaviour.

The assertions should pin down three things. The root is `View.GONE` after the fade. The `cardBg` layout height equals `ftue_connect_with_friends_small_height` resolved through the same resources, which avoids hardcoding pixels. Clicking `cardBg` records exactly `openFindFriends`, which also shows that hiding the card does not detach its click handler. The existing tests should keep working under Robolectric because they only use the stub starter and plain assertions. Robolectric will still need to be available as a test dependency for this module, and that needs checking.